The mine-tab presenters and the history fragment hide and show views by passing raw integers such as 0 and 8 to setVisibility. This is hard to read, and comments are needed just to explain the numbers. Visibility should be written with the named Android constants, and on-screen behaviour should stay exactly as it is now.

In NovelDownloadDetailItemInfoPresenter, the cover tag is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same habit shows up in the download and history click presenters, the history info presenter, and MineHistoryFragment. There, 0 and 8 are passed or compared, including the getVisibility() == 0 check that the click presenters use to decide whether edit mode is active. The literals are correct but opaque, so I want View.GONE and View.VISIBLE everywhere instead. These are compile-time constants with the same values, so behaviour cannot change.

In this file I only need to import android.view.View and swap the one call. The other classes get the same treatment. Where View is not yet imported, I add the import, as in HistoryNovelDetailItemInfoPresenter. I can probably trim the "8 is View.GONE" comments later, but I leave them for now. No new test is needed beyond the existing rendering of these rows, since the values are identical.